Searching with an empty search box makes the search screen hang, because an empty query keeps matching at the same spot. Empty searches should simply do nothing. The file streams opened while searching should also each be closed once read, not left open.

Right now `search` reads `searchBox` and goes straight into the search. With an empty string, the highlighting logic in `getHighlightedText` finds a match at one index and never moves past it, so the search never finishes. I could guard inside the matching code, but nothing useful comes from an empty query, so the simplest fix is to return early at the top of `search`. That sits before any radio button or checkbox is read, and I add a short comment pointing at `getHighlightedText`. A query made only of spaces is not empty, so the guard does not stop it. I still need to check whether that case loops too.

In the file loop, `is.close()` is called after the enclosing block ends, so it probably closes only the last stream opened. The whole content is already in `buffer` after `is.read`, so I close the stream right there, before building `question`. Tests should check that an empty query returns at once and that every stream opened during a search gets closed.